Several fragments recognise the session-expired and session-closed API error codes with bare numbers (11014, 11015). Their meaning isn't obvious, and the values are copied in several places that can drift apart. The checks should say what they mean and use one shared definition.

In MediasFragment's failure callback, a switch on errorCode uses the literal cases 11014 and 11015 to finish the host Activity. The cast is wrapped in a try/catch, so for a context that isn't an Activity the exception is only printed. SessionsFragment and NearbyFragment make the same check with `code == 11014 || code == 11015`. NearbyFragment's comment even has to spell out what those codes do. The numbers carry meaning nobody can read from the code, and the repetition invites drift.

I'm naming them SESSION_EXPIRED and SESSION_CLOSED on the existing Config class in data.content, and importing it in each fragment. I'm not putting a private constant in each fragment, because that would keep the duplication. The constants must be compile-time `static final int` values so they stay legal switch case labels in MediasFragment. Behaviour should not change. A test should confirm that both codes still finish the Activity and that other codes fall through as before. I should also search for any other places that still use the literal values.